The presentation-layer AttachmentModel still extends the core Attachment entity from another package (com.dormerex.atlas.core.entity.storage). That couples the UI model to a domain class it shouldn't depend on. AttachmentModel should be a standalone serializable model with the same fields, and callers should keep working.

Today AttachmentModel inherits from Attachment, which it imports from com.dormerex.atlas.core.entity.storage. It overrides id, name, contentType, url and byteSize and passes them to the parent constructor. It also keeps imageData for itself, as its KDoc says. So the model carries an inheritance link to the core entity and depends on that entity being open with overridable properties. I want the model to stand alone. I'll make the five fields plain vars, keep imageData and the random UUID default, and keep Serializable. Then the import and the supertype call go away, and I'll reword the KDoc so it no longer speaks of Attachment.

Some code may treat an AttachmentModel as an Attachment, and that needs a look. The AttachmentModelTransform function reference, for instance, is typed Function1<Attachment, …>. Its declared return type now loosens to Any?, while invoke still returns AttachmentModel, so I should check that it still compiles. A test should build an AttachmentModel with and without an id and check that it still serializes.